When the selected ads package is itself the up-turn package, the payment screen still offers "buy more up" with that same package and marks it as bought along. As a result the up package gets offered and purchased twice. It should only be offered alongside non-up packages.

On each refresh, the presenter scans `packages` for the first entry whose `itemType` is `AdsPackageType.UP_PACKAGE`. If one exists, it sets `isBuyMoreUp = true` on the selected package `it` and calls `view.setupBuyMoreAdsSection(pkg)`. That check never looks at what `it` is. Now that the eatery use case hands the up package to the buy screen by its `registerPackageId`, the selected package can itself be the up package. The presenter then pairs it with itself as an extra.

The narrowest fix is to add one condition to the same `firstOrNull` predicate: `it.itemType != AdsPackageType.UP_PACKAGE`. Filtering out `pkg === it` would only exclude the same instance, and a separately fetched up package would likely still match. Checking the type excludes every up package in that case.

When the selected package is an up package, `isBuyMoreUp` is not set to true in this block. Whatever value it already holds is left alone, so I should probably check whether it can carry over as true from earlier. I also need to check what the view does when `setupBuyMoreAdsSection` isn't called.

A test should pin down that a selected up package gets no buy-more section. It should also confirm that a normal package still gets the section whenever an up package is in the list.